The WeChat share-callback test waits for the reward screen by sleeping and idling the main looper a fixed thirty times. On a slow machine the background reply can arrive later and the test fails. On a fast machine the full loop always runs, which wastes time. The wait should end as soon as the screen is requested.

After `activity.onResp` gets an OK `SendMessageToWX.Resp`, the test sleeps 50 ms and idles the main looper, thirty times, no matter what happens. The request behind the reward screen answers on another thread. So about 1.5 seconds is either too short on a slow box or wasted on a fast one. I want to wait on the thing the test actually cares about, which is the next started activity on the application's shadow. The sibling tests are moving the same way, with `settle` taking a condition in the login test.

The new loop idles once up front, then keeps sleeping briefly and idling while `peekNextStartedActivity()` is null, bounded by a 30-second deadline. I use peek rather than get so the assertions that follow can still consume the intent. If the deadline passes, the loop just exits, and the existing assertions report the failure. The test should still pin down that the reward activity is started after a successful share.